Weibo sharing works through SDK classes and methods with unclear one- or two-letter names: `b_2`, `a_2`, `a.a_2`, `f`, `i`, `j`, and a method simply called `a()`. Nobody reading it can tell which call checks the session, which starts authorization, and which loads or saves the token. That makes the login-then-share flow hard to review or match against the Weibo Android SDK documentation. The code should use the SDK's own public class and method names, and the share flow should behave exactly as it does now.

In the share path, `MainActivity` calls `initWeiboSdk()`, asks `weiboHelper.a()` whether the token is valid, and either starts authorization with `weiboAuthInfo.a(this, new WeiboAuthListener(this))` or calls `sendWeiboMessage()`. `onCreate` builds `weiboAuthInfo` from the app key, the redirect URL and the scope string, and loads the static `weiboHelper` from storage. `WeiboAuthListener` handles four callbacks that are all named `a`, and they differ only by parameter type. From the names alone, cancel, success, dialog error and exception cannot be told apart.

I am mapping each opaque name to the SDK's documented one. The mapping goes like this:
- `b_2` becomes `Weibo`, created with `getInstance` and started with `anthorize`. That spelling is the name the SDK declares, so I keep it.
- `a_2` becomes `Oauth2AccessToken`, and its check becomes `isSessionValid()`.
- The storage helper becomes `AccessTokenKeeper`, with `readAccessToken` and `keepAccessToken`.
- The listener implements `com.weibo.sdk.android.WeiboAuthListener`, with `onCancel`, `onComplete`, `onError(WeiboDialogError)` and `onWeiboException(WeiboException)`.

I am only renaming. I am not wrapping the SDK in a helper of our own, because the goal is readability against the docs and a wrapper would hide the same calls again. Arguments, toasts, the `code != null` branch and the static-field handling all stay as they are.

`onCreate` still has to run before the share path, because that path relies on `weiboAuthInfo` and `weiboHelper` being set. Any other place in the project that uses the old SDK names probably needs the same rename, and I should check that the SDK jar on the build path exposes these names. A test should pin down three things. With an invalid stored token, authorization starts. With a valid token, the message is sent directly. In `onComplete`, the token is saved and `sendWeiboMessage` is called only when `isSessionValid()` returns true.